The password popup in LockMainActivity is built with the raw numbers -1, -1 for its width and height. A reader has to rely on a comment to know these mean "fill the parent". Other popups already spell out the sizes by name, and this one should read the same way. Its behaviour must not change: full screen, focusable, with a transparent background.

Right now the unlock-password PopupWindow in LockMainActivity is created with new PopupWindow(popview, -1, -1, true). The -1 values work only because they equal ViewGroup.LayoutParams.MATCH_PARENT, which is why the comment above has to explain them. The temp-password popup in LockTempPwdAddActivity already passes ViewGroup.LayoutParams.MATCH_PARENT by name. That file is also moving from ColorDrawable(0) to Color.TRANSPARENT, so this is a small readability pass across the popups.

I'll pass the MATCH_PARENT constant for both sizes and add the ViewGroup import. The comment loses its "-1, -1" wording but keeps its notes on focusability for the EditText and the transparent background. Since the constant has the same value, nothing about size, focus, soft-input mode or placement at Gravity.CENTER changes. The background stays ColorDrawable(0x00000000) here. No new test is needed beyond checking that the popup still fills the screen and the keyboard still opens for the password field.